On the AR video screen, the user holds the record button to film and can drag a finger up above the button before letting go to throw the take away. The screen should stay open after that, and a second hold-and-release should record a new clip and hand it back as normal. No test covers this discard-then-retry path, so a broken reset after a discard would go unnoticed. That path needs a regression test.

The existing `touch` helper in the AR tests always dispatches its `MotionEvent` at (10, 10). That means every simulated press lands inside the button, and there is no way to express a finger dragged above it. I add an overload that takes the y coordinate. The old two-argument form delegates to it with 10, so every current caller behaves exactly as before, and I don't need to touch the other tests. A negative y such as -50 puts the move and the release above the button's top edge, which is the gesture meant to discard.

The new test opens `ARActivity` with the "ar" extra, taps `tv_video`, opens the started `VideoActivity` and brings its surface up. It then presses, idles 1500 ms, moves and releases at -50, and asserts the activity is not finishing. Before the second take I delete `CACHE_VD_PATH + "ar.mp4"`. Without that, a file left over from the first take could make the final `exists()` check pass even if nothing new was written. The second take is a plain press, a 1500 ms idle and a release inside the button. The test expects result code 111 and the clip file to exist again. This pins down that a discard leaves the recorder ready for another take. Whether `VideoActivity` really resets its recorder state after a discard still needs a look when the test runs. If it doesn't, the fix belongs there, not in the test.